The locals in IntProgressionIterator's constructor and in nextInt have opaque single-letter names, z and i. This makes the emptiness check and the stepping logic hard to read. Rename them to describe what they hold, with no change in behaviour.

In the constructor, z records whether the progression has any elements. It starts true and is cleared when step is not positive and start is below end, or when step is positive and start is above end. It then sets hasNext, and it picks whether next starts at start or at end. In nextInt, i is the value about to be returned. When it equals end, hasNext is checked, and NoSuchElementException is thrown if it is already false; otherwise hasNext is cleared. If it does not equal end, next advances by step. The existing comments explain this well, but z and i say nothing about what they mean, so I'll rename them nonEmpty and value.

This is a pure rename. The conditions, the arithmetic and the comments stay exactly as they are, so no tests should change. Existing coverage should still pin down the same results. For example, 1, 7, 3 yields 1, 4, 7, an empty range yields nothing, and calling nextInt after the final end throws.